The quote editor misbehaves in a few places around picking images and inserting text. If the user backs out of cropping a sticker or a background, the editor still applies whatever image file is lying around, as if the crop had succeeded. Inserting a symbol or emoji that is longer than one character leaves the text cursor in the middle of it instead of after it. Picking a photo from the gallery also leaves the image stream and the media query cursor open. Cancelling should change nothing, the cursor should land after the inserted text, and these resources should be released.

In onActivityResult, the branches for request codes 3 and 4 (sticker crop and background crop) guard their work with `requestCode != 0`. Inside a branch already chosen by requestCode being 3 or 4, that test is always true, so it guards nothing. Neither branch looks at resultCode. A cancelled crop that still returns a non-null intent goes on to decode mFileTemp and pass it to setCropImage or to the background resize. The check that was plainly meant is `resultCode == RESULT_OK`, and that is what I'll use in both branches. I keep the decode where it is, ahead of the check. A cancelled crop then only does a wasted decode and no longer changes the canvas.

For the gallery pick (request code 2), the InputStream from openInputStream is never closed, and decodeStream runs outside the try. I'll move the decode inside the try, close the stream there, and widen the catch from FileNotFoundException to IOException, because close can throw. That also lets me swap the import. One edge case stays open. If opening or decoding fails, selectedImage is still null and goes on to getImageUri, so a failure there still needs a look. I'm not adding a guard in this change. In the same way, getRealPathFromURI returns straight from the cursor without closing it. I'll read the path into a local, close the cursor, and then return. The null cursor and missing column cases probably deserve a look too, but I'm leaving them as they are.

The text insertion sets the selection to `selectionStart + 1`. That is only right for a one-char string. The inserted value sits in a variable oddly named CharSequence. Its length is the correct offset, and because setSelection counts UTF-16 units, using `length()` also covers emoji made of surrogate pairs. So the cursor always ends directly after the inserted text.

Tests should pin down three things. A crop result with RESULT_CANCELED and a non-null intent, for both code 3 and code 4, must leave the layers and background untouched. A RESULT_OK crop must still apply the image. Inserting a multi-char string at some cursor position must leave the selection at that position plus the string's length. Other files are changing their permission and save handling at the same time. That work is separate, but it touches the same image flow, so it is worth running those tests alongside.